The shared counter that picks which canned reply the chat screen sends next is a static field on Virables named just `x`. That tells readers nothing. It should have a descriptive name so the chat logic and its tests read clearly. Reply behaviour must stay exactly the same.

Virables holds a single public static int `x`. Chat uses it as the index into fake_messages. Before each reply it wraps `x` back to 0 once it reaches fake_messages.length. In the timer's onFinish it reads fake_messages[x] for the system message and for the saved "last_message", then increments it. A bare `x` hides all of that, so I'm renaming the field to reply_index. I'm not wrapping it behind accessors or moving it into Chat, because that would be a larger change than the naming problem calls for. Since it is a public static field, every reference has to move with it, or the build breaks.

The other places are Chat's wrap check, read and increment, the reset in PeopleTest, and two spots in ChatTest. In ChatTest, reset() zeroes the index. scriptStartsAgainAfterLastLine seeds it at fake_messages.length - 1 and then expects the last message followed by fake_messages[0]. That test still pins the wrap-around edge after the rename. I'll also search the rest of the project for any other use of the old name.